When a request runs and the app asks for dialog 102, DialogFactory.buildDialog builds a plain message dialog with an OK button. Users should instead see the progress dialog with the running request's loading message, or "Please wait" when there is none, so they know work is underway.

Right now buildDialog treats every id the same way. It takes the message, adds the primary code and, unless the server timestamp was invalid, the secondary code, and returns a dialog with an OK button. For id 102 that makes no sense. The caller passes loadingMessageId for the running request, and a message-with-codes dialog ignores it. I will check for id 102 at the very top and return early. The factory probably already has a helper that takes an AlertDialog.Builder, a string and the activity, and I will reuse it. Doing the check up front keeps the code-formatting path untouched for every other id.

The edge case is a loadingMessageId of 0, which means the request has no message of its own. In that case I fall back to the library's R.string.Please_wait. A test should pin down that id 102 shows the request's loading text, that it shows "Please wait" when the id is 0, and that other ids still show the message with its codes.